The data-binding classes describe their included layouts, such as pin_view and otp_view, through `androidx.recyclerview.widget.d_2`, which has nothing to do with RecyclerView, and through a method named `y`. This makes the bindings hard to read and maintain. The include table should have a clear, self-describing type and method name in every binding class.

Right now OtpVerifyBinding3 declares its static includedLayouts as `androidx.recyclerview.widget.d_2`. It builds it with 12 slots and calls `y` twice. One call maps pin_view into slot 4 under view 1, and the other maps otp_view into slot 5 under view 2. The type sits in a RecyclerView package and the method name says nothing, so a reader has to dig to learn that these calls only record which layouts are included where.

I'll switch the field to the include-table type `IncludedLayouts` and rename `y` to `setIncludes`. The sizes, indices, names and layout ids must not change, because viewIdMap skips slots 4 and 5 on the assumption that they are taken. A local wrapper around `d_2` would only hide the confusion, so I'm doing the rename everywhere at once. The same edit probably goes into PaymentLimitsBindingImpl, ChannelsBinding, PinBindingImpl, TransferPagerBinding and the other bindings, along with their unused imports and their `x0.d_2` references. A test should inflate each layout and check that the included bindings land in the same slots as before.